The story screen's picture handling has bugs. Once delete mode is left, tapping a thumbnail still deletes the picture. A picture whose upload failed puts a broken link into the draft's photo list. Both need fixing and covering by a test. That test needs the helpers for waiting on background tasks and for clicking a view, which today exist only as private copies inside single test classes. They should be shared by all screen tests so each class stops keeping its own version.

MineTest keeps private static settle() and click(View) helpers. settle() idles the main looper, waits until the serial AsyncTask executor's mActive is null, then idles again. click(View) advances the clock a second, performs the click and idles the looper. InfoTest has its own click(View) that skips the idle. The new ShareTest picture test needs both helpers. A third copy would drift further, so I'm moving them into AppTestBase as protected statics next to the existing click(Activity, int).

In MineTest I'm deleting the two private methods and the imports only they used: AsyncTask, ShadowSystemClock, ReflectionHelpers and Duration. Looper is still used, so it stays. Because the names and signatures match, the call sites keep working unchanged through inheritance. InfoTest's version never idled the looper, so its tests should probably be rerun to confirm the extra idle changes nothing. The ShareTest test has to pin down two things. A tap after leaving delete mode keeps the count at 2 pictures. The submitted draft's Photos array holds exactly one URL, because the failed upload contributes none.